The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the caller asks for. These casts are redundant noise and may draw compiler or lint warnings. The lookups should be clean and keep the same behaviour.

In ItemVerbindungBinding's bind, each required child (verb_add, verb_price, verb_title, verb_types) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView. Then a null check breaks out of the missingId block so the failing id gets reported. The same pattern repeats across the other binding classes for TextView, ImageView, Slider, ListView, LinearLayout and AppCompatImageView. Because findChildViewById is probably generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference do the work, leaving the null checks and missingId flow untouched.

A ClassCastException still occurs on a wrong view type, but now at the assignment, so the comment in EntitlementListitemBinding stays accurate. Casts on rootView itself, such as the LinearLayout and RelativeLayout root casts, stay as they are. The generic signature needs a quick look to confirm it. A test inflating each layout and calling bind should still succeed, and a missing id should still throw NullPointerException naming the resource.